When the slide viewer runs out of loaded pictures and the next page can't be fetched (for example, with no network), landing on the trailing "load more" page keeps re-requesting the next page after every failure. This spams the data source and wastes work. A failed next page should be requested only once per arrival on the load-more page, not retried automatically in a loop.

The slide frame appends a LoadMoreItem after the last picture, and showing that page calls loadData on the ESDataSource. When the load fails, probably the data-source listener refreshes the adapter or re-binds the load-more cell. That re-binding triggers another loadData, and that call fails too, so each failure causes another request. The isLoadingData guard stops overlapping calls but does nothing against a failure followed by a fresh request, because by then loading has already ended. I still need to check exactly where ImageSlideFrame triggers the load: in the cell bind, in a page-change callback, or in the fail handler. Then I'll make sure the request fires only when the user actually arrives on that page, not when the adapter updates after a failure.

The test should pin down the observable behaviour. It uses a fake data source that counts calls and fails right away. The data list is trimmed to two items so the load-more page is within reach. The test sets the current item to that page, runs a bounded number of main-looper tasks so that a retry loop would show up, and asserts that exactly one load happened.